In the homepage answer list, rows sometimes show the wrong answer details after scrolling. A row whose item has no answer text can still display the answer text of an earlier row. A row with no answerer name or title keeps the previous row's name line. Some parts of the answer area (text, avatar, name line, agree count, icons) can stay hidden on rows that should show them. When only one of name or title is present, the other half reads "null". Each row should show exactly its own item's data.

In the adapter's convert logic for an answer item, the answer text, name line and some other fields are only written when their data is non-null. There is no else branch. Because the quick adapter recycles item views, a view that last showed another item keeps that item's text when the current field is null. Visibility has the same problem: views such as tv_answers, civ_head_portrait, tv_name_occupation, tv_agree_with_number, iv_answer and iv_badge are probably hidden on some other path for other items. Nothing on this path makes them visible again, so a recycled row can come back with parts of the answer block missing. The name line also joins item.answerName and getDoctorTitle() directly, so a null on either side prints the literal "null".

My fix is to reset state on every bind. Just before the answer content in this branch I make those six views visible. I give the answer text and the name line explicit empty-string fallbacks when their data is missing. Inside the name line I swap each null half for an empty string, so a missing name or title no longer shows "null". I could instead add matching setVisibility calls in every place that hides these views. But resetting them up front in the branch that shows them is local and cannot miss a case. Anything that should be hidden for a specific item would have to be hidden after this point. The agree count and the icons further down still need a look to confirm they set both states for their own conditions.

A test should bind a full item and then an item with null answer content and null name and title into the same holder. It should check that the answer text and the name line are empty and the six views are visible. A separate case should check that a title with no name renders " | title" with no "null".